When a patient rates a doctor, the rating bar accepts half stars such as 4.5. After submission, the evaluation detail screen shows the rating truncated to a whole star, so 4.5 shows up as 4. Ratings should be whole stars only, so that what the patient picks matches what the detail screen shows.

Today the RatingBar `ratingbar_doctor` reports a float rating through its change listener, which probably stores it in `mEvaluate`. On a successful result, the code casts `mEvaluate` to int and passes it as the "level" extra to `DoctorEvaluateDetailActivity`. With fractional steps, a 4.5 selection becomes "4". The existing comment even admits the truncation.

I could round instead of casting, or pass the float through. But the detail screen and the backend probably expect an integer level. The cleaner fix is to make fractions impossible at the source by setting the rating bar's step size to 1.0. Then the cast is lossless, and I only need to reword the comment. I still need to check what value is actually submitted to the server and whether the layout XML sets its own stepSize. A test should confirm that dragging to a half position snaps to a whole star, and that the same integer reaches the detail screen.